The group tests copy the same steps each time they open a group's record page from the call log. Each one waits for the record activity and then polls until the group chat layout becomes visible. In GroupChattingTest these steps appear twice, with different timeouts. The wait should live in one shared place so every test opens the page the same way and stays in step with the others.

In GroupChattingTest, both chat tests call GroupFixtures.openFirstRowDetail, which taps the row's right icon and pumps. Each test then fetches GroupChatRecordActivity2 with host.waitFor and polls until ll_group_chat_layout is VISIBLE before clicking btn_group_chat. The two copies already differ: one polls for 5000 ms and the other for 10000 ms. GroupChatRecordTest and GroupDetailTest do the same thing again, and GroupDetailTest has its own openNames helper for it.

I am moving the wait into openFirstRowDetail and having it return the record activity. It will use the longer 10000 ms bound, so the slower test keeps its allowance. In GroupChattingTest the record page is only needed so btn_group_chat can be clicked, so the call's return value can be ignored. I will drop the local record variable and the inline poll, which leaves the View import unused. Callable and assertTrue are still used later in the file, so they stay.

The other group tests also switch to the returned page. The duplicated "record gone from call log and database" check goes into a fixture helper as well. The tests should keep pinning the same things: the record page shows the group before btn_group_chat is tapped, and GroupChattingActivity then appears within its wait.